If a second save is started before the user has picked a destination for the first, the second overwrites the first's pending bytes. The first destination then gets the wrong name and content, and the second fails. Each pending save should write its own name and bytes.

Today the Bridge keeps one nullable `pendingSave` pair. `save()` replaces it whenever a new request opens. `onActivityResult` reads it and clears it. With two saves in flight, the first result writes the second's bytes and reports the second's name. The second result then hits "nothing to save". The tag in `waiting` is already keyed by request code, so the fix is to key the pending bytes the same way, with a map from rc to name and bytes.

I take the entry out right after `waiting.remove(rc)` succeeds, before the op is split. That way a cancelled save, or one with no uri, still drops its bytes and nothing lingers. Results for unknown codes still return early and touch nothing.

The test extends the existing save case. It registers a second output stream and sends a second save before answering the first. Then it answers both in order and asserts each reply name and each stream's contents.